Choosing a country in the director's settings only stores it. Connected camera phones never learn the local mains frequency, so their anti-flicker stays wrong, for example for a church in India on 50 Hz mains. Picking a country should set each connected phone's anti-banding Hz at once. The saved country should also apply again when the app starts.

Today setCountry only writes "country" to the prefs and ignores its save flag. Nothing derives a mains frequency from the country, and nothing tells the cameras about it. The phones keep whatever anti-banding they default to. I'll make setCountry set CameraStream.targetHz from CountryUtils.flickerHz(code). It then sends a small "hz" JSON message to each listener that is active and not quiet. I'm not waiting for the settings OK button (SettingsSaveListener): the pick should take effect at once, and the country row refreshes to show the new value. At startup, DirectorActivity calls setCountry with the saved country, so targetHz holds before any phone connects. Phones that join later probably pick up targetHz through CameraStream, but that handshake still needs a look. The picker gets a search box over the ISO country list with the current country first.

The test joins a phone, opens settings, taps the "United States · 60 Hz" row, and searches "india". It taps the India row and waits until the phone's prefs "hz" is 50 and its engine.antibandingHz is 50. Then the settings row should read "India · 50 Hz". targetHz is a static, so the test resets it to 0 at the end so later tests are not affected.